Smiley rendering in the face utilities has several failure paths. When a face image fails to decode, the match still gets a span: either a stale face reused from the last successful decode, or a null span when nothing was decoded yet. The match should stay as plain text instead. The copy parser also misses keys that carry a cut-off closing tag, so those faces never resolve. The GIF watcher loop crashes when a weak reference has already been cleared. The non-GIF branch of the text view setup can leave the GIF flag set from an earlier pass. Each of these should be fixed.

Right now `parse` and `parseCopy` keep `imageSpan` in a static shared field. They call `content.setSpan` after the `if (bitmap != null)` block, so the call runs whether or not the decode worked. If `BitmapFactory.decodeFile` returns null, the span placed over the match is whatever face was last assigned, or null if none was. So a missing image file shows the wrong smiley, or attaches a null span. The fix is to move `setSpan` inside the success branch and update the comment to match. Then a failed decode leaves the raw match as text. I keep the span flag as `SPAN_INCLUSIVE_EXCLUSIVE` and keep the recursive `parse`/`parseCopy` call on `end` unchanged. I also trim the `parseCopy` javadoc so it only mentions the sizing difference.

In `parseCopy`, the key is cleaned with two `replaceAll` calls that strip the whole `[smiley]` and `[/smiley]` tags. A truncated closing tag, which probably appears when a selection is copied partway through the tag, leaves debris in the key, so `getFindImagePathBy` finds nothing. I add one more `replaceAll` with a nested optional pattern. It matches `[/` followed by any prefix of `smiley]` and strips it. That is simpler than working out the cut point from the match bounds. One edge case: a bare `[/` inside a key would also be removed. I think that is acceptable for face keys, but it is worth keeping in mind.

In the watcher loop, `watcher.get()` can return null once the `AnimatedImageSpan` has been collected. We then call `setUpListener` on it and throw. Skipping cleared entries with `continue` is enough. Rebuilding the list would be more churn than this needs. Separately, in the text view setup, the else branch that makes the view selectable never resets `isGif`. I set `isGif = false` there so later logic does not treat plain content as animated. I should check how `isGif` is read afterwards to confirm that false is the right state on that path.

Tests should pin the following. A pattern match whose image path does not decode produces no span over the match. This should hold both on the first call and after an earlier successful decode. `parseCopy` resolves keys ending in partial closing tags such as `[/smi` or `[/smiley`. The watcher iteration survives a cleared reference, and the remaining live watchers still get their listeners.